The media loader base class uses misleading names. The search filter text is stored and set as the "sort order", and the real sort order is stored and set as the "limit". Callers have to add comments explaining the swap, and anyone setting a sort order or limit by name gets the wrong behaviour. The naming should match what each value actually does, so the loaders are safe to use without reading the plumbing.

Right now BaseMediaLoader keeps a field called sortOrder that is really the search filter. SearchActivity.applyFilter feeds it through setSortOrder, and ArtistLoader, AlbumLoader and SongLoader read it with getSortOrder and pass it as the filter argument of queryWithSort. Meanwhile a field called limit, set by setLimit, is what queryWithSort forwards to queryFiltered in the sort position. So AlbumMenuListener and AlbumSongsLoaderCallbacks call setLimit with the TRACK column to get track order, and both carry comments apologising for the mix-up. The behaviour is correct, but a caller who trusts the names gets a filter where they meant a sort.

I'll rename rather than add adapters or keep the old names as aliases. An alias would keep setSortOrder ambiguous, because existing callers mean "filter" by it. The field that queryWithSort passes on becomes sortOrder, with setSortOrder, and the filter becomes filter, with setFilter and getFilter. Every caller has to move in the same change: the three loaders, applyFilter, and the two album callers. Any other users of setLimit or getSortOrder still need a look, because silently leaving one behind would swap meanings again. A test should pin down that setSortOrder reaches queryFiltered as the sort and that setFilter reaches it as the filter. It should also check that null args still give an empty filter.